The app parses the same JSON with two overlapping sets of bean classes. The Huanxin chat-account response is read through one class on some screens and another elsewhere, and the stored login user record is read differently from how the rest of the app reads it. Login should parse both responses with the same shared beans every other screen uses, so there is one definition of each payload to maintain.

Right now Login turns the first object of the login response into a DengluData and reads the photo, id and qxcname through getters. It then hands them to UserCacheManager.save and getHXData. The Huanxin backend reply is parsed into an HXPostData, and only getContent() is used from it. The same reply shape is also handled in ContactListActivity, SellerDetail1, Tab3, MainTab and hxRecivier. SellerDetail1 already imports HuanXinBean next to HXPostData, and DemoApplication.getUserInfo reads the saved "userinfo" string as a LoginMessage. So the app effectively has two names for each payload.

In Login I'll switch the login parsing to LoginMessage and read its photo, id and qxcname fields directly. I'm assuming those fields are accessible and named like the JSON keys; that needs a check on the bean. I'll also switch the Huanxin parse to HuanXinBean, which keeps getContent(). The same swap goes into every other HXPostData user. Any remaining DengluData or HXPostData references in files I haven't touched still need a search before the old classes can go. If id is a boxed type, concatenating it gives "null" instead of throwing, same as now. A test should parse a sample login object and a Huanxin reply and check that the avatar, user id, nickname and content come out unchanged.